The reward barrage holder is written against the barrage library's opaque names, subclassing b_2.b_3 and overriding c. The library now exposes readable names, so the holder should subclass the adapter's view-holder type and override its bind hook under its real name. That keeps it compiling and understandable.

RewardUserHolder currently extends b_2.b_3<RewardData> and overrides c(RewardData), which is the bind step. The barrage library it depends on is being renamed. The adapter is now BarrageAdapter, its holder is BarrageAdapter.BarrageViewHolder, and the activity that builds the barrage already uses BarrageAdapter.BarrageViewHolder as the onCreateViewHolder return type. So the holder has to change its import and superclass to match. The protected bind override also needs the library's new name, onBind. The class comment should stop saying "c is the bind step".

I keep the body of the bind method as it is. The nick starts empty, and rewardData.reward is still assumed non-null. This is purely a rename, so behaviour must not change. Other holders or callers of b_2 probably need the same update, which I still have to check. The real test is that the project compiles and that @Override on onBind matches the superclass method. A quick check should also confirm that avatar and text still bind in the reward chapter barrage.